The activities that handle HTTP callbacks compare the response `type` or `requestId` against bare numbers such as 2008, 2018 and 9011 in the property-payment screen. Nothing in that code says which request each number stands for, so readers depend on nearby comments. A value can also drift from the one the request side uses without anyone noticing. The dispatch in the property-payment activity, and in the related screens, should refer to each request type by a shared, named value. The behaviour must stay exactly as it is.

In the property-payment activity, `onFailure` checks `type == 2008` to choose between replacing the list with the error view through `defaultView(false, errorStr)` and showing a toast. `onSuccess` then branches three ways. 2008 loads the month list, 2018 loads the ubit deduction and resets the deduction row to `DeductDialog.TYPE_NONE`, and 9011 stores the `PrepayHistory`. These numbers are the request ids that the HTTP helper attaches to each call. Because they appear as literals, their meaning depends on a comment, and each screen repeats its own copy.

The project already has a constants holder, `BlkConstant`. I will give each of these request types a named entry there and import it wherever the literals appear. The names are `TYPE_OF_PAY_PROPERTY_PAYINFO` for 2008, `TYPE_OF_GET_UBIT_COUNT` for 2018 and `TYPE_OF_GET_PREPAY_HISTORY` for 9011. I prefer one shared holder to private constants in each activity, because several screens use the same ids. PropertyPaysActivity reuses 2008, 2018 and 9011, PrepayHistoryActivity reuses 9011, and RechargeCurrencyActivity reuses 2018. A single definition keeps them consistent with each other and, ideally, with the request side. The HTTP helpers probably pass the same literals when they start requests, so they still need a look to see whether they should use the same constants.

The same replacement applies to the other screens: help list, logoff, visitor invite and record, refund detail, and mail order. One literal is left as it is, `requestId == 56` in PropertyPaysActivity, and I won't invent a name for it here. Each constant has to hold exactly its old value, or a branch will quietly stop firing. A test should confirm that success for the bill type still fills the list, that failure for it still shows the error view, and that failures of other types only toast.